When a custom date range is picked in the calendar popup, the last day of the range is left out. The end time is stored as midnight at the start of the end date, so that day's data never loads. Selecting a range should include every record up to the very end of the chosen end date.

Right now onDateRangeSelected parses both "yyyy-MM-dd" strings with SimpleDateFormat and stores the results as millisecond times in the fragment's beginTime and endTime. A date parsed this way lands on midnight, so endTime marks the start of the last day, not its end. The existing comment even admits this. Any query bounded by endTime drops that whole day, and picking the same date for start and end returns almost nothing. beginTime at midnight is already correct.

To fix it, I'll parse the end date into a Calendar, add one day with DAY_OF_MONTH, and subtract a millisecond. Using the calendar rather than adding a fixed 24 hours in milliseconds keeps it right on days that are not 24 hours long. The label text and the ParseException handling stay as they are, and I'll update the comment to match. A test should check that a single-day range spans midnight through 23:59:59.999 of that date, and that a month-end date rolls over correctly.